The camera screen has three problems. First, when I drag the filter-strength slider and then swipe to another filter, the value resets to 50 but the thumb stays where I left it. Second, the filter name and the capture countdown digits come out far too large on dense screens, and the size grows with density. Third, applying a filter when no photo has been loaded reaches RxJava's global crash handler instead of the screen's own listener. The slider thumb should follow its value, the text should render at its intended dimension, and that error should stay local. The tests should cover all three.

Start with the slider. SeekBarView.setProgress stores the value and calls postInvalidate, and that is all. The thumb position comes from progressPixel and the rect, and those are computed only in onSizeChanged. So when the activity resets the slider to 50 for a new filter, the drawn thumb stays wherever the last drag put it. The fix is to have setProgress call initCoordinates and initRect before invalidating, so the thumb moves whenever the value does. The listener should still not be notified.

While in initCoordinates I notice that progressPixel is progress times width over 100. updateProgress instead maps touches onto a track inset by half a thumb, minWidth/2, at each end. I want the two to agree, so progressPixel becomes minWidth/2 plus progress times (width − minWidth) over 100. Progress 50 still lands exactly in the middle, so the middle alone cannot tell the two formulas apart. What exposes the bug is the thumb not moving at all. I also add a.recycle() after reading the styled attributes while I'm in that file.

The text sizes come from setTextSize being handed a pixel dimension from getDimensionPixelSize. The one-argument form treats that number as sp, so at density 3 the text is about three times too big. Both tvNameFilter in CameraActivity and the countdown TextView in CountDownCapture need the COMPLEX_UNIT_PX overload. Converting the dimension back to sp would also work, but that is a needless round trip and risks rounding. On the test side, the default Robolectric density makes px and sp nearly equal, so I put @Config(qualifiers = "xxhdpi") on topBarSetsFlashTimerCameraAndCloses. There I assert that the countdown's getTextSize equals getDimensionPixelSize(R.dimen._36sdp) within half a pixel.

For the filter test, I stop measuring and laying out sliderFilter by hand at 400×40. That setup hid how the real layout behaves. Instead I idle the main looper and use the slider's actual width. A touch down at the middle must give 50 in getProgressAdjuster, and a move to the full width must give 100. That move leaves the thumb at the far end. After the swipe to "Bright", I idle the looper again and read the private "rect" field through ReflectionHelpers. Its centerX must be back at the middle within 0.5. That fails today because the thumb still sits at the right edge.

The no-photo case goes through the existing startLoadFilterBitmapFromPositionRx on the activity's loadFilterBitmap. Its Rx chain probably subscribes without an error consumer, or throws outside the stream, when there is no bitmap. That would explain the error reaching the crash handler rather than the listener. I still need to look at exactly where it fails before routing the error to the listener. The test installs a collecting handler with RxJavaPlugins.setErrorHandler, triggers position 1, and idles the looper. It compares the collected list's string to "[]", so any failure message shows up in the assertion output.

The other views that call setTextSize with a dimension are worth a search for the same misuse. The Event.toString null fix and the blocked-save-folder checks in PhotoEditScreensTest are separate cleanups that change at the same time.